On the soccer match details screen, the statistics highlight card (for example, "Shots on target") draws its icon at the card's top-left corner, over the first statistic's title. The icon should sit in the gap between the two value blocks and be centred vertically in the card, so that the title reads cleanly. A test should guard against the icon drifting back over the title.

In StatisticHighlightKt the icon image is emitted inside the ConstraintLayout's content lambda before any references or guides exist. It is passed no modifier, so it has no constrainAs. A child with no constraints lands at the parent's origin, which is the top left, where the first title also sits. The value blocks already place themselves against the 0.32 and 0.64 guides through ValueTopConstraint and ValueBottomConstraint. The icon is the only child left unconstrained.

I'll move the icon's emission to after the two guides are created. I'll give it a constrainAs modifier on a spare reference, references.e(), with a new IconConstraint lambda. It links top to the parent's top and bottom to the parent's bottom, then centres horizontally between firstGuide and secondGuide. This follows the same pattern as the value constraints. That keeps the icon tied to the same guides that shape the gap, rather than using a fixed offset or padding that would break on other widths. Passing the modifier also changes the image call's default mask from 124 to 120, since that argument is no longer defaulted.

The test in SoccerMatchDetailsTest must find the icon's box. The icon has no text, so its semantics node is hard to pick out directly. Instead I'll read the card's DesignInfoDataKey JSON, take each non-root child's box, and keep the single non-empty box whose area contains no text node's centre. That is the icon. Then I'll assert it doesn't overlap the first "Shots on target" title's bounds, measured relative to the card. The `single()` call also checks that exactly one such box exists.